When loading articles in the "add article to publication" screen, a failed page request leaves the page counter advanced, so the next pull skips a page and articles go missing. A failed add-to-publication request also fails silently. Paging should stay consistent after errors, and the user should see why the add failed.

Right now the article-list callback's onError and onCodeError only call pullDone() on the main object. The page counter, pageNum, has probably already been incremented before the request goes out. If the request fails, it stays advanced, and the next load-more asks for the page after the one that never arrived. I want both failure paths to step pageNum back by one. The decrement only happens when pageNum is above zero, so a failed first load can never push the counter negative. I keep the rollback inside the callbacks rather than moving the increment to the success path, because the increment lives in the base list logic, which I'd rather not touch.

The second callback, the one typed on BaseResponse, has an empty onError(msg: String?). I'll make it call ToastUtils.showError(msg) so the user gets feedback. I still need to check that showError accepts a nullable string.

A test should fail page two and confirm that the retry requests page two again. It should also show that a failure while pageNum is 0 leaves it at 0.